The customization screen opened from the drawer needs to work end to end. A confirmed colour should be stored, shown in its row, used by the top bar and kept after a restart. Reset to default should clear all seven colours. Today the screens that resolve their view models through Koin inside Compose cannot get the running Koin instance when the activity sets its content.

MainActivity's onCreate calls setContent and invokes MainActivityOnCreate1(this) directly, with no Koin context around the composition. The screens, probably including the customization one, call koinViewModel(), which needs the running Koin to be present in the composition. I can either wrap the whole content once in KoinAndroidContext, or give each screen its own Koin lookup. Wrapping once at the root is smaller and covers every screen reached through the drawer, so I wrap MainActivityOnCreate1(this)() in KoinAndroidContext. I also add a short comment saying why it is there. The viewModelFlow lazy stays as it is.

The tests should open Customization from the drawer. They pick Red for Background, confirm, and check the row, the stored toolbarBgColor, and a top-bar pixel on Home. After a restart the row should still show Red. Dismissing a dialog with back should leave recentTitleTextColor null. Reset should store all nulls and show seven "Default" rows. For the dialog and top-bar checks, the shared screenshot helper must take a root view and return its bitmap.